The saved-progress lookup is duplicated across the test classes. LoaderRulesTest borrows it from MenuJobsTest, and RaceJobsTest builds the SharedPreferences call inline. Every test that checks saved stars or points should read progress the same way from the shared test base, with no borrowing between sibling tests.

LoaderRulesTest checks "star_num" and "total_point" after Score.saveScore and Score.updateAbility by calling MenuJobsTest.prefs(). That is a package-level static helper on a sibling test class. RaceJobsTest repeats the same lookup inline: it gets the "diney_diving" preferences file in MODE_PRIVATE from RuntimeEnvironment. Having one test class depend on another for a helper is fragile. The file name is also spelled out in more than one place, so a rename would need several edits.

Since LoaderRulesTest, RaceJobsTest and MenuJobsTest all extend Host, I am moving prefs() into Host as a protected static method and deleting the copy in MenuJobsTest. Once that is done, LoaderRulesTest only needs to drop the MenuJobsTest. qualifier. Behaviour stays the same because the lookup is identical, so the existing assertions should still hold: 2 and 26000 after the save, and 0 stars after updateAbility(2, 6). After the move I will remove the imports that are no longer used in MenuJobsTest and RaceJobsTest.